Several broadcast-sending spots pass a bare magic number to `setFlags`: `0x00000020` in the music fragment, `32` in the order detail screen and the buying-goods dialog. Readers can't tell what the flag means, and it is easy to mistype. The flag should be written so the intent is obvious, without any change in what the broadcasts do. That includes the music play, pause and resume broadcasts.

In `AllMusicFragment`, the resume, pause and play-a-track branches each build an intent ("resume.music", "pause.music" and the play intent). Each one calls `setFlags(0x00000020)` before `mActivity.sendBroadcast`. A comment already says all three use the same value. Other places do the same thing with the decimal literal 32: the "pay.refresh" broadcast in `OrderDetileActivity` and the three "numChange" broadcasts in `BuyingGoodsDialog`. 0x20 is 32, and that is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. So the plan is to swap each literal for the named constant. That makes the meaning readable and keeps behaviour identical.

I prefer the framework constant over a local constant in each class or a shared helper. It names the flag by what it is documented to do, and it adds nothing new to maintain. I keep `setFlags` rather than switching to `addFlags`. On these freshly built intents the result is the same, but keeping the call avoids any doubt that semantics changed. Other senders in the project probably use the same literal, so I need to search for `setFlags(32)` and `0x00000020` and update them together. No runtime test is needed, since the value does not change. A check that the constant equals 32 would confirm the refactor is behaviour-neutral.